The ad-removal success toast casts `menu.context` to `Activity` before showing it. The cast adds nothing, and it ties the callback to an Activity being stored there. The toast should still appear, but it should accept whatever Context the menu holds, with no cast.

Right now `AdRemovalCallback` sets a seven-day cooldown through `GameData.getInstance(menu.context).setCooldown(...)`. It then calls `Toast.makeText((Activity) menu.context, ...)`. `Toast.makeText` takes any `Context`, so the downcast to `Activity` serves no purpose. If `menu.context` ever held an application or service context, it would throw a `ClassCastException` just as the user is told the ad removal worked. The same file already passes `menu.context` uncast to `GameData.getInstance`. `GameHandler` also passes its context straight to `Toast.makeText`.

I'll pass `menu.context` directly and drop the now-unused `android.app.Activity` import. Wrapping the cast in an `instanceof` check or switching to an application context would be more machinery than this needs. The message text, the `LENGTH_LONG` duration and the cooldown call stay as they are. A test should check that the callback shows the same toast with a non-Activity Context and that the cooldown is still written.